The card-game code that moves a played card to the table and credits the end of a trick stores the player position in a field called `groupIndex`. The value is really a seat, and it is compared against constants such as `Playing.SEAT_RIGHT` and `SEAT_BOTTOM`. The generic name makes the trick logic hard to follow. The field and constructor parameter should say plainly that they hold a seat, with no change in behaviour.

`MoveCardToTable` takes an int it calls `groupIndex`. It uses it as the key into `playing.playedCards`, and a comment there already says that map is keyed by seat. It also uses it to look up `Playing.players` and remove the card from that player's items. `TableFullCheck` reads `moveCard.groupIndex` and compares it with `SEAT_RIGHT` and `SEAT_LEFT`. `TrickEndListener` has its own `groupIndex`, which `TrickEndUpdate` compares with `SEAT_BOTTOM` and `SEAT_RIGHT` to decide who gets the trick. Every use is a seat, so "group index" hides what the number means.

I'll rename the field and the constructor parameter to `seat` in both `MoveCardToTable` and `TrickEndListener`. Renaming only the parameter and leaving the field alone would not be enough, because the other classes read the fields directly. I'll update those readers, `TableFullCheck` and `TrickEndUpdate`, including the comment that names the field. Callers pass the value positionally, so they should be unaffected, but I still need to search for any other `.groupIndex` reads. No logic changes. Existing trick-flow tests should still pass, and a simple check should confirm that a card played from a seat lands in `playedCards` under that seat.